Business-side order screens compare order status against bare numbers: 1 for awaiting shipment, 2 for shipped and awaiting buyer confirmation, 4 for finished. The same literals recur across the order detail fragment, the order list adapter and the order activity's tabs. Nothing ties them together. If one place changes or gets mistyped, the screens quietly disagree about what a status means. I want these status values to have one named, shared definition that every business order screen refers to, with the same behaviour as today, so the meaning is readable and stays consistent.

In BusinessOrderDetailFragment, the detail view branches on getOrdersStatus() with the literals 1, 2 and 4. Status 1, awaiting shipment, turns the shipping step green and shows rrFahuoOperate and rlConfirmSending. Status 2, shipped, shows "等待买家确认收货" and layoutQueryLogistics. Status 4 is the finished state. Any other value leaves just the order-created step highlighted. BusinessOrderItemAdapter repeats the same three literals to pick the status text and colour. BusinessOrderActivity builds its tabs from String.valueOf(1), (2) and (4), and maps the incoming status 2 or 4 to a tab index. The meaning of each number lives only in Chinese comments, and the same codes are copied in at least three places.

I'll reference named constants in the shared Constants class. For business orders these are ORDER_BUSINESS_STATUS_DAIFAHUO, ORDER_BUSINESS_STATUS_CONFIRM and ORDER_BUSINESS_STATUS_FINISH. I'm not defining local constants per class, because that would recreate the duplication I'm trying to remove. The buyer-side OrderDetailFragment also branches on raw status values. The same codes can mean different things for buyers and businesses, so I'll keep separate constants for the buyer side: ORDER_STATUS_WAITPAY, DAIFAHUO, DAISHOUHUO, DAIPINGJIA and so on. Sharing one set would wrongly tie the two numbering schemes together. I still need to confirm the definitions in Constants match the current literals exactly, because any mismatch would silently change behaviour.

This is a pure refactor, so the edge cases are about preserving behaviour. The if/else-if order and the fall-through for unknown statuses must stay as they are. The activity's tab ids must still be the same strings, since the fragments filter by them. Its else branch still has to send everything else, including -1, to tab 0. The constants should be int compile-time constants so the == comparisons against getOrdersStatus() behave identically. A test should check that statuses 1, 2 and 4 produce the same views, texts and tab selection as before, and that an unknown status like 3 still hits the default paths.